A label that gets both text and a tooltip loses track of its text: setting the tooltip replaces the remembered text key, so after a language switch the label shows the tooltip's wording as its text, and the tooltip itself never gets retranslated. Both should follow the language independently.

Right now setToolTipText in AALabel writes its argument into _key, the same field setText uses, and then looks it up in I18NListener.bd. That means whichever of the two was called last owns _key. When changeLang runs, it rebuilds the text from _key, which for a label with a tooltip is the tooltip key. And nothing ever refreshes the tooltip. The fix is to give the tooltip its own key, set only by setToolTipText, and have changeLang re-apply it before the existing text path. Making the text path aware of tooltips instead would keep the two tangled, and the comment on setToolTipText already calls the sharing out.

There are edge cases. A tooltip string that is not a key still falls back to itself through the catch. That raw string is kept as the tooltip key, so it keeps falling back on every switch. A null tooltip is never retranslated because of the null check, and it must not disturb _key. A test should give a label both a text key and a tooltip key, switch language, and check that each shows its own translation.